Calendar day cells styled through CalendarItemStyle are expected to paint their background with the style's configured fill color. The fill needs to be applied in the way the drawable actually uses for painting, while the separately configured stroke keeps its own width and color.

Today the style builds a MaterialShapeDrawable, gives it and the ripple mask the shape appearance model, calls setFillColor with fillColor, then setStroke with strokeWidth and strokeColor, and sets the text color. My working premise is that setStrokeColor on MaterialShapeDrawable writes its list into state.fillColor, the field that paints the fill. On that basis I route fillColor through setStrokeColor and leave a comment saying so, so the call does not read as a mistake. That premise still needs a look in MaterialShapeDrawable before I rely on it, because the name suggests the stroke.

Order matters. setStroke runs right after and sets the stroke color from strokeColor. If setStrokeColor writes the stroke field, that later call overwrites it and the fill never gets fillColor. A test should style a cell, then check the drawable's fill color equals fillColor and its stroke color and width equal strokeColor and strokeWidth. It should also cover a fill with no stroke configured.